When a player opens the daily challenge without having played a regular level first, the gem reward for watching a video ad is never granted. This affects both the free-gem offer and the buy dialog's extra-gem offer. The player watches the whole ad and gets nothing. The reward should reach the daily screen whether or not a game screen has ever been created.

In the reward callback for the ad, the `extraGem` branch first checks the start screen's own `freeGemDialog`. Only after that does it look at the other screens, and it does so entirely inside `getMainGame().getGameScreen() != null`. The daily-screen check, `getDailyScreen().getFreeGemDialog()`, is nested in the else of that block. So when no game screen exists, the daily screen is never consulted and the reward is dropped. `extraGemFromBuy` has the same nesting around `getBuyDialog()` and `adsAddGemFromBuy()`. The daily screen is reachable straight from the start screen, so the game screen is probably null in exactly this case.

I'll flatten each branch into a chain of else-ifs. After the start screen, each step null-checks its own screen and then that screen's dialog. The order stays the same: start screen first, then game screen, then daily screen. When a game screen exists without the dialog, control still falls through to the daily screen, as it did before. Restructuring the nesting is clearer than duplicating the daily check under a null-game-screen branch. A short comment will note why the daily branch stands alone.

A test should start a returning player and go directly to the daily screen. It then opens the buy dialog via "half", closes it to get the `FreeGemDialog`, watches the ad, and asserts the gem total rose (to 65 in that setup).